The cancellation-reason list in the history confirmation flow has no working view model from the activity component. The factory slot that should serve it still builds the receipt view model. The list should get its own view model, with back and custom-reason navigation going through the history navigator. It should offer every cancellation reason type, send the chosen reason to the booking through the cancellation-reason API, and track analytics events. Without this, passengers cannot finish cancelling from history.

Today case 17 of the component's view-model switch builds a `ReceiptViewModel`. It takes the application from `gz.b_2.a` on the application context module, wraps `historyNavigator()` in share and close adapters, and builds a `FetchReceiptUseCase` over the receipt network data source. It also passes the `analyticsEventGateway`. So whoever asks this slot for the cancellation-reason list gets the wrong object. I want case 17 to return `HistoryConfirmationCancellationReasonListViewModel` instead. It needs six things: the application from `ApplicationContextModule_ProvideApplicationFactory`; the navigator, now typed as `HistoryCoordinatorImpl`, wrapped in `OnBackFromCancellationReasonsRef` and `GoToHistoryConfirmationCustomCancellationReasonRef`; a local `reasons.CancellationReasonRepositoryImpl`, which maps every `DomainCancellationReasonType` entry to a reason with a null comment; `trackEventUseCase()`; and a `BookingUpdaterImpl`.

The booking updater needs the remote `cancellationreason.CancellationReasonRepositoryImpl`. That sits on a `NetworkClient` for `CancellationReasonApi`, built from the Retrofit builder that the singleton's provider hands out. I wire this inline rather than adding a new singleton binding, to match how the other cases build per-view-model objects. Two classes share the name `CancellationReasonRepositoryImpl`, so I use fully qualified names to keep them apart. The aliased imports in the view model and booking updater files have unclear names, and I should read them carefully. I still need to check that the key mapped to 17 really belongs to this view model, and whether the receipt view model is served from another slot. A test should pin down that slot 17 yields this view model, that its reason list holds every enum entry with a null comment, and that back and custom-reason actions reach the navigator.